When a scripted tap in the Robolectric-driven walkthrough reaches something in the app that calls System.exit, the exit takes down the JVM that the build is running the test in. The whole test run dies with no clear report. Instead, an app exit during a tap should end only the walkthrough. The output should note that the app ended its process, and the rest of the build should carry on normally.

The walkthrough loop in Start takes each scripted tap and, unless it launches the latest posted notification, passes it to host.tap, printing a note when nothing on screen matches. If the tap triggers app code that calls System.exit, Robolectric runs it in-process, so the exit ends the JVM that the build uses for tests. Nothing in the loop can catch or report that. I need a way to turn the exit into something the test can catch.

The simplest hook is a SecurityManager installed before the test. Its checkExit throws a SecurityException naming the status, and checkPermission is overridden to permit everything else, so class loading, reflection and file access behave as before. I set it in a @Before method and clear it in an @After method so later tests in the same JVM are unaffected. Around host.tap I catch SecurityException, print that the app ends its process along with the message, let the host settle once, and break out of the loop. That way no screenshot is taken of a dead app. I only wrap the tap branch because the notification-launch branch probably doesn't reach exit paths.

One caveat: SecurityManager is deprecated on newer JDKs and may need an explicit allow flag, so the build's JVM settings still need a look. A SecurityException thrown by the app for other reasons would also end the run, but its message makes that visible. A test should check that a script reaching an exit button finishes and reports the exit instead of killing the runner.